The code calls a homegrown helper class, lists.Arrays2, for basic list operations such as wrapping an array as a list, building a list, and throwing on index overflow. The Kotlin standard library already provides all of these. Callers across the app should use the standard library instead, so the duplicate utility can be retired and behaviour stays consistent.

In SelectHistoryCurrencyActivity, the excluded-currency codes come in as a String array, with an empty array as the fallback. They are wrapped with Arrays2.asList and passed into a Filter, which is set on currenciesLiveData. The results the activity displays are probably mapped from that filter. The replacement is ArraysKt.asList, which also gives a fixed-size list view backed by the array, so the Filter should receive equivalent contents. The one thing I still need to check is whether Filter mutates the list it gets.

The same migration runs through other files. asList stays on ArraysKt where an array is wrapped, except in WidgetEntity, where the varargs asList becomes CollectionsKt.listOf. listOf, throwIndexOverflow, throwCountOverflow and lastIndex move to CollectionsKt, and lastIndex is renamed to getLastIndex. Each file needs its import swapped, except CurrencyListHandler, which uses fully qualified names. A test should confirm that the filter holds exactly the passed codes, in order, and is empty when no extra is supplied.